When a camera is given back by its owner and stays online on its Wi-Fi, scanning its QR code still sends the new owner through the insert-power and sound-wave pairing steps. Instead, the scan should add an already-online camera at once, so there is no pointless re-pairing.

In ScanCodeAddFragment, the successCheckIsOnline branch calls skipToInsertPowerFragment whatever the online check returned. So a camera that is unbound but still on its network gets walked through power-cycling and pairing as if it were new. The check's Boolean in msg.obj is already there, so I read it and call addDevice(devCode) when it is true. A null or false result keeps the old path. While in this fragment, onDestroy should clear mHandler's pending messages and cancel the four param handlers, so late replies do not act on a dead fragment.

In the test, the pairing test should continue past the first add. It unbinds all cameras for the accounts, opens add again, scans the SN/DT code, and expects "客厅" to be added directly. The wrong-password test relied on the camera being off Wi-Fi. Now that online state matters, I first join the camera to the network with the wrong password, so it is offline as a camera to pair would be.